The SDK notification agent has fallen behind the platform it sits on. The user-status listener base, the way the platform exposes the current foreground activity, and the achievements notification source and its metrics have all been reorganized elsewhere. The agent still refers to the old shapes, so it no longer builds. I want it wired to the current platform APIs with exactly the same behaviour: it still logs logout, still builds the notification manager only when a foreground activity source exists, and still reports achievement notification metrics tagged with the game-play session id.

Today SdkNotificationAgent registers a UserStatusListener made from UserStatusAdapter and overrides onLogout with a nullable LogoutReason. initManager walks NetflixPlatformProvider.netflixPlatformProperty?.services?.activity and, when that yields something, builds an SdkNotificationManager and calls applyMetrics. applyMetrics adds an SdkMetricsEmitter as a source, fed by AchievementUiInfra.provide() and a SessionMetrics built from getGamePlaySessionId(). All of these names have moved. SdkNotificationManager now takes an AppVisibility where it used to take an ActivityTracker, and it reads currentActivity as a property. The agent's calls no longer match anything.

The fix is to follow the new names and keep the logic as it is. The listener extends SimpleUserStatusListener. Its onLogout takes a non-null UserAgent.LogoutReason, and the override has to match that signature or it won't compile. The body only logs, so dropping the nullable type changes nothing. For the manager, the foreground activity source now comes from getServiceRegistry()?.getForegroundTracker(), which is probably what hands back the AppVisibility the manager expects. That needs a quick look at the type. I'm keeping the null-safe chain so the existing comment still holds: when the property, the registry or the tracker is null, no manager is built and the field keeps its previous value. I could have reached the tracker some other way, as AutoHandleAgentImpl does for its store via agentRegistry. But the foreground tracker is exposed through the service registry, so that is the path to use here.

For metrics, the achievements source becomes AchievementNotifier, fed by AchievementsRepoProvider.repository() and an AchievementNotificationMetrics carrying the same getGamePlaySessionId(). I should confirm that the notifier's constructor takes the repository first and the metrics second. I also need to check that it implements whatever source type addSource accepts. The social metrics wiring below it uses unchanged imports, so it should stay as it is.

Tests should pin down three things. A manager is built and gets the achievement source when the foreground tracker is present. An earlier manager stays in place when any link in the chain is null. The session id handed to the metrics is the platform's game-play session id. A small test that logout fires through the new listener base would catch a signature mismatch.